Several static calls in the photo makeup class go to library helpers through short, unclear names: scheduler lookups, the main-thread scheduler, native library loading, precondition checks, uninterruptible joins, future creation and immutable list building. A reader cannot tell from the call site which thread work runs on or which exception a failed check throws. Other makeup classes have the same problem, and some already use the readable forms. Every such call should use the library's documented method name, so threading and validation can be read and reviewed directly. Runtime behaviour must not change.

Today the class reaches its helpers through names like `Schedulers.c()`, `AndroidSchedulers.a()`, `ReLinker.b(context, ...)`, `Preconditions.p`, `Preconditions.n` and `Preconditions.q`, `Uninterruptibles.b`, `ListenableFutureTask.a`, `Futures.g` and `ImmutableList.q()`. Each one works, but it hides intent. In `create`, `detectFace` and `release`, the `subscribeOn`/`observeOn` pairs go through these letters. The question that matters most in this code, whether a step runs on a worker or on the main thread, therefore cannot be answered by reading it. That gets worse because the code asserts thread identity with `Threads.assertWorkerThread()` inside the detection callable.

The fix is to name each helper by its documented entry point: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `ReLinker.loadLibrary`, `Preconditions.checkState` and `checkArgument`, `Uninterruptibles.joinUninterruptibly`, `ListenableFutureTask.create`, `Futures.immediateFailedFuture` and `ImmutableList.builder()`. The makeup camera class already calls `AndroidSchedulers.mainThread()` beside `Schedulers.c()`. That tells me the readable names resolve against the same dependency and the two forms are interchangeable. I could wrap the helpers in a local utility class instead, but that only adds another layer of names. Calling the library directly is the smaller and clearer step.

The precondition mapping needs care, because the letters hide which exception is thrown. `Preconditions.n` guards `pupilDistance`, and the comment there describes argument rejection, so it maps to `checkArgument` and an `IllegalArgumentException`. `Preconditions.p` wraps `setTrackingMode(true)` with one argument, and `Preconditions.q` wraps the `analyzeFrameYUV420Biplanar` result with a message. Both describe object state, so both map to `checkState`, one overload each. If I swapped these, callers catching a specific exception type would break without any warning, so I will check each site against its meaning rather than assume. The native load order of MNN, venus_tracking and then venus has to stay exactly as it is before `BaseVenus` is built. The comment says they load in that order.

I am keeping the scope to static helper entry points. The chained operators on `Single` (`.D`, `.z`, `.C`, `.l`, `.p`, `.B`) and the `Log.c`/`Log.f` calls stay as they are for now. `Single.t` in `detectFace` becomes `Single.fromCallable`, but the release task still builds its `Single` with `.t`. That leftover still needs a look so the class is consistent. I am not changing the ordering of release, where the frame thread quits its looper and is joined before the scaled bitmap is recycled and `baseVenus` is released.

The same renaming has to happen elsewhere for consistency. In the internal makeup camera class, `ImmutableSet.t` becomes `copyOf`, `Schedulers.b(executor)` becomes `Schedulers.from`, `ImmutableList.u` becomes `copyOf`, `Iterables.n` becomes `toString` and `Observable.H` becomes `fromIterable`. The camera facade and the nail applier need matching changes, including `Optional.b` becoming `fromNullable`. Other files probably carry the same pattern and should be swept too.

Tests should pin behaviour, not names. `setPupilDistance` should throw `IllegalArgumentException` for NaN, with the message "pupilDistance shouldn't be NaN", and for negative values including -0.0, while accepting zero. A failed frame analysis should surface "Analyze face failed" as an `IllegalStateException`. `detectFace` should still run its callable off the main thread and deliver results on it, so the thread assertions hold. `applyConfiguration` after the handler thread has quit should return a failed future carrying `SkipCallbackException`.